When a circuit is saved and loaded again, parts that were rotated or flipped on the grid come back in their default orientation. A gate turned 270 degrees or flipped vertically is restored facing the original way, so its pins no longer meet the wires that were drawn to them, and the reloaded circuit is not the one that was saved. The saved file should record each turnable part's orientation, loading should restore it exactly, and a save–load–save round trip should give identical text, including for circuits with memory parts.

Today a part that can be rotated or flipped writes the same basic fields as any wrapper: width, height, grid x and grid y. Its specific parameters follow. The current angle and flip state are not written at all. On load, the part is built from those four fields and keeps its default orientation. So any rotation the user made is lost, and a turned part comes back at its default size and pin positions. That is why wires attached to it end up dangling.

My plan is to have the rotatable base class write two more basic fields, the angle and the flip flag, right after x and y. It also reports two more basic parameters, so the loader knows where the specific parameters begin. On load it reads fields 4 and 5 and turns the part to that orientation before it is dropped, because turning changes its size. I could append the orientation after the specific parameters instead. But the number of specific fields differs from part to part, so reading it from the end would be fragile. Keeping it among the basic fields means every rotatable part is handled in one place. A bad angle such as "x" must become a SimException, the same as other malformed numbers.

Because the line layout changes for every rotatable part, the hand-written circuit text in this memory test no longer matches. The BusConstant, Constant and TristateBuffer lines would have their first specific value read as the angle. A Constant's "true", for example, fails as an integer. So each of those lines needs "0|false|" inserted after the location. With that, the 167 and 60 bus values, the 1.0 buffer delay and the boolean constants still land in their specific slots. The Ram, Rom, ThinWire and FatWire lines keep their current form. As far as I can tell they do not go through the rotatable base class, but that needs a look before I rely on it. Inserting the fields into a line for a part that is not rotatable would break its parsing just as badly.

Files written in the older layout will no longer load for rotatable parts. That consequence needs a look, but it is outside what this test exercises. The default orientation has to write as 0 and false, so unrotated parts produce exactly the fixture text, and the test's load-then-save comparison stays meaningful.

For tests, this memory test should keep proving that the loaded circuit saves back to identical text with the new fields in place. The file round-trip test should place a NOT gate rotated to 270 and an AND gate flipped vertically. It should check their saved lines and reload them. It should also check that the LED, fed through the rotated gate, sits where expected and lights after stepping. The malformed-file cases should gain one with a non-numeric angle.